When two or more downloads run at the same time, their notification buttons act on the wrong download. Tapping Stop or Delete on one download's notification affects whichever download's notification was redrawn most recently. Tapping an older "finished" or "failed" notification often does nothing, because a newer one has taken over its tap action. Each notification's buttons and tap should act only on the download it shows, however many are active or finished. This matters because users can stop or delete the wrong file, or be unable to open a finished one.

Every progress notification builds its Stop and Delete actions with PendingIntent.getBroadcast, using fixed request codes 9998 and 9997 and FLAG_UPDATE_CURRENT. The task id travels only as the "taskId" extra. Android matches PendingIntents by request code and intent identity, and extras play no part in that. So every task shares one Stop PendingIntent and one Delete PendingIntent. Each redraw rewrites their extras with the task being drawn. When task A's notification is redrawn and then task B's, both A's and B's Stop buttons carry B's id. The comment above this code even says so, and it reads as if that were intended.

The completion and resolution notifications have a related problem. Their content intent uses request code 7777 with FLAG_CANCEL_CURRENT. When a second plan finishes or fails, the first plan's PendingIntent is cancelled and replaced. Tapping the older notification then fires nothing.

The fix is to give each task's PendingIntents identities of their own. I could make the intents differ by action or by a data URI. But the action strings such as "DownloadStop" probably drive how the receiver dispatches. A data URI could change how the broadcast is matched, and I would have to check the receiver's filter. Varying the request code changes nothing the receiver sees, so it is the smallest fix. I will add a small private helper that derives a code from the id by way of getNotificationId, plus a kind number: 1 for Stop, 2 for Delete and 3 for the completion or resolution content. The formula is -3 times the notification id minus the kind. Within one id the three kinds can't collide. Across ids the codes stay apart as long as the notification ids are distinct and the product does not wrap. I still need to look at getNotificationId's range to confirm both points, and to make sure no code lands on 9999. The progress notification's own content intent keeps the shared 9999. It is the generic "open downloads" intent with no task extra, so sharing it is harmless. FLAG_UPDATE_CURRENT stays on the actions, which is now correct: redraws of one task refresh only that task's intent. FLAG_CANCEL_CURRENT stays on the content intent, and it now replaces only the same plan's earlier intent.

I will reword the comment near the putExtra calls. It should say that extras don't distinguish PendingIntents, and point to the helper as the reason each task gets its own codes.

Some edge cases remain. A deleted task's id is probably not reused while its notification is still visible, but that is worth a glance. Negative request codes are legal for getBroadcast. Old PendingIntents with codes 9998, 9997 and 7777 from an earlier run of the app may linger until their notifications are cleared. That is acceptable.

The test should use two gated downloads stalled partway through, so both sit in the Downloading state. Restarting b redraws a's notification and then b's. The test then fires the first action of the foreground notification, which is a's. It must assert that a becomes Failed while b stays Downloading. Next it lets b finish, restarts a and lets it finish too, and checks that a's bytes are intact. Finally it fires b's completion notification's content intent, after a's completion has been posted. It must assert that the started activity opens b's target URI. With the old shared codes, the first check would stop b and the last would open nothing.